The OTA info screen's binding class is out of step with the rest of the module and no longer builds. The binding resource ids now live in the `home` package, the OTA screen is driven by the new upgrade view model, and the shared base view model has moved to a different package. The binding must accept the current view model and firmware entity, and it must track that view model's upgrading flag. While an upgrade runs, the progress and status show and the button hides. The included back-title bar must refresh in the same pass.

Right now `OtaInfoBindingImpl` compares variable ids against `app.home.BR` and casts the view model to `ota.OtaInfoViewModel`. It reads `getInUse()` from that model and declares its base-view-model local as `base.BaseViewModel`. Those ids feed `setVariable`, `setFirmware`, `setViewModel` and both `onChange*` handlers. At the end of `executeBindings` it calls `backTitle.executeBindingsInternal()`. The OTA screen now works through `app.ota.OtaUpgradeViewModel`, which exposes the same kind of `ObservableField<Boolean>` through `getUpgrading()`. The BR constants are referenced as `home.BR`, and `BaseViewModel` lives in `app.viewmodel`. Every one of those old references is stale, so the class fails to compile and nothing on the screen binds.

The fix is mostly mechanical. I switch every `app.home.BR.*` use to `home.BR.*`: `firmware`, `viewModel` and `_all`. I retype the view model in `setVariable`, in `setViewModel` and in the local inside `executeBindings`, and I read `getUpgrading()` instead of `getInUse()`. I keep the local `InUse` and the generated-style variable names as they are. Renaming them buys nothing and would only widen the edit. I also update the comments that describe the read path, so they name `getUpgrading()`. The dirty-flag layout stays untouched. 0x4 is still firmware, 0x8 the view model and 0x2 the observed flag, and the 0x14 and 0x1a masks keep gating the same work.

The sibling bindings take the same edits: `CustomListBindingImpl` and `DeviceTypeBinding`, where in `DeviceTypeBinding` the view model field also becomes `mViewModel`. I keep the OTA class consistent with them. For the included title, `executeBindingsInternal` is not something this class should call. The siblings move to the public `executePendingBindings()`, so I do the same here. The new broom-head binding uses `executeBindingsOn(layoutBackTitle)` instead. That is the other route the code suggests, and I may move all of them onto it later. For now I match the three classes being fixed together. I still need to check how the included binding's `executePendingBindings()` behaves when it is called from inside the parent's `executeBindings`. It should do the child's work in this pass and not re-enter the parent.

The null paths need care. If the view model is null, or `getUpgrading()` returns null, then `InUse` stays null and `inUseGet1` stays null. In that case `safeUnbox` yields false, so the button is visible and the progress and status are invisible. That is the right idle state. The observable registration for slot 1 runs on every pass, so a newly set view model's upgrading field replaces the old one's. A null field removes the registration. The firmware-only path under 0x14 does not depend on the view model at all.

Beyond these classes, anything that still passes an `OtaInfoViewModel` to this binding needs a look. So do any layout XML or callers that expect `inUse`. They probably need to follow the rename, or the variable type will not match.

A test should set a view model with `upgrading` false and check the visibility states. It then flips the flag to true and checks that the button becomes invisible while the progress and status become visible. It also checks that `setVariable` returns true for `home.BR.viewModel` and `home.BR.firmware` and false for any other id. Another case sets a firmware entity and confirms the title and remark text. The last sets the view model and confirms the back-title binding has no pending bindings once the parent's bindings have run.